The loading indicator built in SuperAppBrowserView centres its progress bar using the bare number 17 as the gravity value. Readers cannot tell what that number means. The placement should stay exactly as it is, but expressed in a form whose intent is obvious, so future edits do not break it by accident.

When the loading view is built, the code creates an indeterminate progress bar tinted with vk_progress_color. It wraps the bar in a FrameLayout with LayoutParams sized Screen.dp(50) by Screen.dp(50) and passes the literal 17 as gravity. In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so the spinner is centred. Nothing is broken at runtime. The problem is readability and how easily the value gets changed by mistake: someone editing it has no hint that 17 is a bitmask and not a size or an index.

I will import android.view.Gravity and pass Gravity.CENTER. The value is the same constant, so layout behaviour, size and tint do not change. The constant is inlined at compile time, so there is no runtime cost either. I could have added a comment next to 17, but the named constant says the same thing and cannot drift out of sync with it. A test could assert that the returned layout's child has FrameLayout.LayoutParams gravity equal to Gravity.CENTER.